The view-model factory and the other dependency-injection providers are typed against an unclear interface, `gc.a_2`, instead of Dagger's provider type. The graph should be expressed in Dagger's own types so the wiring is readable and type-checks against the real library.

Right now ViewModelFactory holds a Map from class to `gc.a_2`. In `create` it looks up the model class there and throws IllegalArgumentException for an unknown class. The same interface runs through IndexedFactory, PairedFactory, TripleFactory, StaticFactory, SwitchingProvider and every provider field of AppComponent. AppComponent itself implements another unclear interface, `bc.b_2`. Nothing in these names says what contract they stand for, so the map type here only lines up by accident.

My plan is to retype the map and the constructor parameter as `Map<Class<?>, Provider<Object>>`, using `dagger.internal.Provider`, and to leave the lookup and the exception untouched. I am not adding a local wrapper, because everything else in the graph moves to Dagger types in the same step. IndexedFactory's cast for case 0 has to match the new map type, and its map constructor should take a plain Map rather than LinkedHashMap. A test should check that a mapped class resolves through its provider and that an unmapped class still throws with the same message.